The merged Compose restart lambda b9 knows only the ThemedSurface layout case and the restart blocks for ThemeStyleItem, ScaleItem and PreviewCard. UiHelpers.ThemeModeChip and UiHelpers.JobInfoRow also need their restart blocks dispatched through it. Without that, recomposing either composable would probably hit an unhandled case, so the theme mode chips and job info rows could not redraw when their state changes.

Today b9.invoke switches on its case id. Case 3 forwards to SubcomposeLayouts.boxWithConstraints, and cases 9, 10 and 11 call back into ThemeStyleItem, ScaleItem and PreviewCard with first, second, the composer and flags. ThemeModeChip and JobInfoRow use the same restart shape as those three: a typed first argument, a co1 callback, the composer and the flags. So I am giving them their own case ids rather than a new lambda class. I am adding case 1 for ThemeModeChip, casting first to ThemeMode, and case 26 for JobInfoRow, casting first to String. Both return Unit.INSTANCE, as the existing restart cases do. I am also updating the class comment so it lists every case.

This belongs with the other merged lambdas that are gaining UiHelpers entries. ao4 gets the chip icon tiles and the status cards, i gets SectionText, k gets the scaffold top bar, and g5 gets LabeledText, IconButtonRow and JobDetailsSection. The call sites that create b9 with ids 1 and 26 still need a look to make sure the ids and argument order match. A test should recompose both composables and check that the right function runs with its arguments unchanged, not a different case or the fallthrough path.